The ad classes deliver their error and fallback callbacks through `MainThread`. That leaves them tied to a helper the rest of the project is moving away from. AdViewDispatcher and the other ad loaders and showers should post these listener callbacks through the project's shared threading utility, so that callback dispatch is consistent in one place.

AdViewDispatcher has two fallback paths, one for when it cannot inflate a native ad view and one for when it cannot show an interstitial. In both, when a listener is present, the listener call is wrapped in a Runnable and handed to `MainThread.runOnMainThread`. The sibling classes use the same pattern (`MainThread.runOnMainThread` or `MainThread.postDelayed(0, ...)`), and they are all moving to `Threads` in the `executor2` package. I'll swap `runOnMainThread` for `Threads.post` here and add the import. The Runnable bodies and their null checks on `listener` stay as they are.

One difference needs a look. `runOnMainThread` may run the task inline when it is already on the main thread, while `post` probably always defers it. If so, the listener now fires after `inflateAdView`/`showInterstitial` returns, not during the call. Callers that expect synchronous callbacks should be checked. A test should confirm that the listener is still called exactly once, on the main looper, and only after the dispatcher method has returned.